Reloading the top-up channels on this screen leaves stale state behind. If an earlier response offered the teller mode and a later one does not, the screen still behaves as if teller were available. The from-bank and to-bank lists can keep entries from earlier loads or change while the UI is reading them. Each load should show only what the newest response contains.

The method that builds `listservice` already starts with a new list on every call. `isHaveForTeller`, though, is only ever set to true inside the loop over `getPaymentMode()` and is never cleared. So once a response has included teller, the flag stays true for the rest of the fragment's life. I reset it to false next to the `listservice` reset, so it reflects only the current response. The bank lists have a similar problem. The AsyncTask fills "bank_code" and "slide_bank_code" entries off the main thread, and it probably adds them straight into the shared `fromBankList` and `toBankList` fields. A second load would then append to the old contents, and the UI could read a list that is still being written.

I could clear the shared lists in `onPreExecute`, but that would still mutate them from the background thread. Instead I give the task its own private lists and publish them to `TopUpModeFragment.this` in `onPostExecute`, before the existing sort. The sort and its try/catch stay unchanged. One edge case: if the task is cancelled, `onPostExecute` never runs and the previous lists remain. A test should run two loads and check that the bank lists contain no carried-over entries, and that a response without teller leaves `isHaveForTeller` false.